The tab click listeners on the lobby's rules panel rely on vague screen field names (title, subtitle, tabIndicator) and pull rule text from the old GameRules class. The rules panel should read clearly, with rule text coming from the shared core client data so all tabs stay consistent.

Today SecondTabListener sets screen.title to the Tá Lả heading and fills screen.subtitle from GameRules.rulesFor(0). It then pulls screen.tabIndicator out of its old parent, adds it to secondTabGroup and puts it at (42, 75) in that group's local coordinates. The Poker and Third listeners do the same with their own indices and groups. The names title, subtitle and tabIndicator say nothing about the rules panel. The rule text lives in GameRules, and I want it to come from the shared CardNames data in core client.

I'll rename the fields on the screen to rulesTitleLabel, rulesTextLabel and selectedGameMarker, and call CardNames.getRules with the same indices. All three listeners must change together, and the new screen class must declare the new field names. Nothing else changes: the marker is still a single shared actor that is re-parented, at the same position. I still need to check that CardNames.getRules(0), (4) and (10) return the same text GameRules.rulesFor did. A test should tap each tab and check three things: the title, that the rules text is not empty, and that the marker's parent is the tapped tab's group.